Several data-binding implementation classes hard-code the numeric ids they react to. `setVariable` and `setViewModel` use 31 for the `viewModel` variable, and every `onChange…` handler uses 0 for "whole object changed." Those numbers only match the project's binding id registry by accident of its current ordering. If a new binding variable shifts the ids, `setVariable` will silently return false, and view models will stop binding or notifying with no error. These classes, including the dubbing-square video item binding, should follow the registry's ids, whatever their values are.

In the dubbing square video item binding, `setVariable` currently accepts a `DubbingSquareItemViewModel` only when `variableId` equals the literal 31, and returns false for anything else. `setViewModel` sets dirty flag 0x200 and then calls `notifyPropertyChanged(31)`. Each of the nine observable handlers compares `fieldId` against the literal 0 before setting its own dirty bit, from 0x1 through 0x100. These are `onChangeViewModelSexType`, `onChangeViewModelSubTitleVisible`, `onChangeViewModelScore`, `onChangeViewModelDubbingTime`, `onChangeViewModelSubTitle`, `onChangeViewModelLikeNum`, `onChangeViewModelHasLike`, `onChangeViewModelProInfo` and `onChangeViewModelPlayNum`. The same pattern repeats across the other binding classes in `com.mp.phone.databinding`: the parent video item, both collect-grade items, the cosplay video item, all-around educate, the study image page and the new book group.

The root issue is that 31 and 0 are copies of values that belong to the `com.mp.phone.BR` id table, not facts about these classes. The registry probably assigns ids by ordering the variable names. Adding or renaming any binding variable anywhere in the module can therefore move `viewModel` to a different number. When that happens, callers will pass the real `BR.viewModel` to `setVariable` and get false back. The view model is never set and nothing crashes, so the failure is easy to miss. The 0 for `_all` is much more stable by convention, but hard-coding it still hides what the comparison means.

The fix I prefer is to import `com.mp.phone.BR` and compare against `BR.viewModel` and `BR._all` directly. Both are compile-time int constants, so the `if` comparisons and the `notifyPropertyChanged` argument behave exactly as before whenever the values agree. They will also keep up automatically when the table changes. Two other options are worse. Bumping the literal to whatever the new id is would just reset the trap. A private constant per class would duplicate the registry, and it could drift just as easily.

The edge cases are mostly about keeping behaviour identical. The dirty-flag masks stay as they are: 0x200 for the view model and the individual bits for each observable. Only the id being matched changes. Unknown ids must still fall through to the else branch and return false. I need to confirm that `BR` actually declares both `viewModel` and `_all`, because a missing field will stop the build rather than misbehave. The explanatory comments here still describe the ids as 31 and 0. Some sibling files drop similar comments, while others keep theirs with the literal numbers. These comments are worth a look afterwards, because they will read oddly next to symbolic constants.

Beyond this file, every binding implementation in the package that uses these literals needs the same treatment. If any are missed, a future renumbering would break those classes alone, which is worse than a uniform failure. I also want to check that the layouts using these classes actually declare their variable under the name `viewModel`.

A test should call `setVariable(BR.viewModel, model)` on each binding and assert that it returns true and that the model is stored. It should also check that an unrelated id returns false. Firing a `BR._all` change on each observable should mark the binding for rebind, and a different field id should not. Finally, the test should confirm that setting the view model publishes a property-change notification carrying `BR.viewModel`.